The app's HLL API service can load shows, the timeline, app config and downloads, but nothing about the listener. There is no way to fetch the signed-in user, read or change which tracks they like, list the current rewards, or enter a song for the smack-the-track reward. The timeline needs these to show a like toggle, flag songs that qualify for smack-the-track, and submit an entry. So the service should expose these account and reward endpoints, sending the user's session token where the server requires it.

Right now HllService only has unauthenticated calls such as getDownloads, which are plain GETs, plus POSTs that take a JSON body like MoreSongsParameters. Every call returns a NetworkResponse, and the repositories unwrap it with an `as? NetworkResponse.Success` check. I need six new endpoints: rewards at api/rewards, the smack-the-track entry at api/rewards/smack-the-track, the user at api/user, and the likes at api/user/likes, with like and unlike at api/user/likes/{trackId}. Unlike has to be a DELETE, so I need Retrofit's DELETE annotation.

For auth I'm passing the token as an explicit Authorization header parameter on each signed-in call. The other choice is an OkHttp interceptor. That would also attach the header to getRewards and every existing call, and the client setup would need to read the stored token. An explicit header keeps the service stateless. UserRepository already builds "Bearer <token>" from shared preferences, and RewardRepository reuses that value, so the token has one owner. One edge case: with no stored token, the authorization string is just "Bearer ". UserRepository avoids this by only calling getUser and getLikes when a token exists. checkSmackTheTrack and like/unlike don't have that guard, so their callers probably still need a look.

Like and unlike return the updated list of liked track ids, and getLikes returns the same shape. The repository currently ignores those bodies and updates its set locally. SmackTheTrackParameters has to be a JsonClass in this interface so the POST body can be serialised, next to MoreSongsParameters. Reward, SmackTheTrackResponse and User come from the hll data package. Tests should check four things: the HTTP method and path of each call, that the header value arrives unchanged, that trackId is substituted into the path, and that a non-success response leaves the liked set unchanged.